The shared utility modules were reorganized and their APIs renamed, but SplashActivity still imports the old MainHandler and views helpers and calls Router2.open with a path argument. It no longer matches the new APIs. It needs to build against them again, with unchanged behavior: after the short delay, go to the home page.

SplashActivity imports handler.MainHandler and views.hide. In its non-privacy branch it launches a coroutine on lifecycleScope, waits 300 ms, and then calls Router2.open with context and path "xfsparkapp://home". The router now exposes navigate with a url parameter, and the helpers moved. The main-thread helper is now thread.MainThread. The hide extension is now app.view.hide. RouteActivity and LoginInterceptor are being moved onto the same new names, so this file has to follow or it won't compile.

To keep the edit small, I import thread.MainThread aliased as MainHandler. That way the existing references in the body stay as they are, and I avoid renaming every call site. For the routing call I only swap open/path for navigate/url. The destination string and the 300 ms delay stay exactly as they are. Whether MainThread and the relocated hide behave the same as the old ones still needs a look. A test should check that the splash screen, outside the privacy branch, still lands on xfsparkapp://home after the delay.